Several fragment classes and hooks have names that don't match what they do. The events screen is called AppListTypeToken. The settings tab is called SettingsDialogFragment though it isn't a dialog. The back-press hook canRotate actually closes an open overlay. The search hook is onTagChanged. Rename these so the navigation and back-handling code reads truthfully and is easier to maintain.

NavigationController picks the fragment for each tab. It builds SettingsDialogFragment for the settings tab and AppListTypeToken as the fallback, which is the events screen. In isAtHome it calls canRotate on an OrientationAwareFragment. That method has nothing to do with rotation. In the settings screen it removes overlayFragment and returns false, and it returns true when there was nothing to close. isAtHome treats false as "not home yet" and true as "the back press may continue". The instanceof AppListTypeToken check is really asking "are we on the events tab". onTagChanged forwards search text, and onLayoutReady just triggers a refresh. Names this misleading invite bugs.

I am renaming everything together rather than only adding comments, because the comments already had to explain away the names. The new names are EventsFragment, SettingsFragment, closeOverlay, onQueryChanged and reload. The base class, every override, DialogActionListener and the tests all have to move together or the build breaks. I'll still need to check the other fragments, such as CategoryListFragment and SavedListFragment, for their own overrides. Behaviour stays the same, so the existing tests are the check. The settings test should still find a settings fragment in main_fragment_container. The favourites test should still see the events fragment after the page goes, and search filtering through onQueryChanged should still narrow the grid.